The DumpCourse class gets its class loader through a hand-written, lazily cached Class.forName lookup of its own name. It uses a static field and a helper that rethrows ClassNotFoundException as NoClassDefFoundError. This is clumsy and fragile for a self-reference. Obtaining the loader should be plain and direct, with no change in behaviour.

Today, when the element factory mapping is set up, the code checks the static dumpCourseClass field. If it is null, it calls loadClass("org.ixtafen.manuals.DumpCourse"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It then asks that class for its loader. That is a lot of machinery just to refer to the enclosing class. The string literal also has to be kept in step with the real package and class name by hand, or the lookup fails at runtime instead of at compile time.

A class literal, DumpCourse.class, gives the same Class object, and the compiler resolves it. So I can pass DumpCourse.class.getClassLoader() to factory.addMapping directly. Then the cache field and the loadClass helper have nothing left to do, and I drop both. They are package-private statics, so I still need to check that nothing else in the package uses them before I delete them. A test should confirm that parsing still builds a document, with the props mappings resolved through the same loader.